The notifications error collector no longer compiles against the current repository and store APIs, which other collectors and the repository have already been moved to. It needs to build and behave as before, so the offers view model's error handling keeps working.

The collector's `emit` calls `value.isError()` as a function and reads notifications through `offerRepository.getNotificationsViewContents()`. Elsewhere `isError` is now read as a property on `DataError`, and the repository exposes `notificationsViewContents` as a typed `DataStore<Notifications, Void>` property. Both calls have to move to those forms. It also imports `awaitFirst` from a `flowutils` package. I probably want to drop that helper and alias kotlinx's `first` as `awaitFirst`, so the call site stays readable without a custom dependency. Any other users of `flowutils.awaitFirst` still need a look.

Behaviour should not change. Non-error emissions still return before any repository call. Only the first value from `watch()` is taken, and `toSomeOrNull` is applied as before. A test should check that a non-error `DataError` causes no repository access, and that an error reads exactly the first notifications value.